The post detail web view is awkward to work with. Its status listener's progress callback has an unclear numbered name that implementers must copy. A private helper that empties the view's own URL history reuses the name of the inherited web view method, which is confusing and likely won't compile. The Referer header should come from the app's main URL constant. Clean these up without changing behaviour.

Today `StatusListener` declares `onProgressChanged2(int)`. The chrome client's progress handler calls it with `newProgress * 100 / 70` while progress is at most 70, and with 100 once it reaches 70 before the delayed switch to loaded. The "2" suffix says nothing, so I'm renaming it to `onProgressChanged` in both the interface and those two call sites. Every class that implements the listener, probably the post detail screen or fragment, has to be renamed too. Otherwise it stops compiling. The private `clearHistory()` only clears `urlHistory`, but it reuses the name of the inherited public `WebView.clearHistory()`. A private method can't narrow an inherited public one, and the name also suggests it clears the WebView's back stack. So I'm calling it `clearUrlHistory()` and updating its single caller in `displayPost` when `reset` is true.

In `loadUrl`, the Referer header currently comes from `AppConstants.REFERER`. I'm switching it to `AppConstants.appUrl`, which probably means the constants class is being consolidated in another file. I still need to check that `appUrl` holds a value that works as a Referer, and that nothing else depends on `REFERER`. A test should confirm that a listener still gets scaled progress and then 100 followed by the loaded state. It should also confirm that resetting a post clears only `urlHistory` and that loads send the expected Referer.